Icon-drawing calls in the compose screens still point at the icon composable `n0_2` under its old `a0` package, while it now lives under `app.animation`. Until every call site is updated, these screens will not resolve the call and the build fails.

The singleton lambda for the details screen draws an icon by calling `a0.n0_2.b` with the `X4.a_2.H()` vector, a null description, a modifier sized to 22, `MobileDetailsScreenKt.dimTextColor`, and the flags 3504 and 0. The same call shape appears in the status content, the settings section and the back row. The icon composable `n0_2` now lives in the `app.animation` package, so every call still written as `a0.n0_2` has to follow it.

I want to keep this to a pure rename of the qualifier. The arguments, sizes, tints and trace calls around it stay exactly as they are. An import plus a bare `n0_2` would also work, but fully qualified names are the existing style here, so I keep that form. Other files probably still reference `a0.n0_2`, and I need to search for them. A clean compile is the main check, and a quick look should confirm the icon still renders at 22 in the dim colour.